Cronet's host resolver rules are built by code that lives inside the IP-direct DNS holder. A DNS-over-HTTPS resolver is being added, and it needs the same rules for its own host-to-address map. Either that code gets copied, or the rule format can drift between resolvers. Any holder should be able to produce these rules in one consistent format, with a log line that names which resolver produced them.

Today IPDirectDnsHolder.getCronetDNSOptions walks ipMap and takes the first address of each host with a non-empty first entry. It appends "MAP host ip" with a comma between entries but not after the last one. It logs the result under the "IPDirect" label and wraps it as HostResolverRules → host_resolver_rules JSON. It returns null for an empty map and also when anything throws. The new DoHDNSHolder keeps the same kind of ConcurrentHashMap<String, List<String>>. Copying this block into it would be the obvious path, but then the two copies would drift. So I'm moving the body into the DNSHolder companion as an internal function that takes a label and the map. IPDirect becomes a one-line delegate that passes "IPDirect", and its LogUtils and JSONObject imports go away.

I'm keeping the behavior exactly as it is, including one quirk. If the last entry has an empty first IP, the previous entry has already written its trailing comma, so the output ends in a dangling comma. That's for a separate fix.

The DNSHolder file also swaps Util.threadFactory for the top-level threadFactory import. A test should pin the exact rule string for one host and for several hosts, and null for an empty map.